When a chat message or a file-transfer event arrives from the network, ChatDetailActivity changes its list adapters' backing lists on the calling thread. Only the refresh is posted to the UI thread. A ListView that measures or lays out in between can see an item count that does not match what its adapter last reported, which can crash or garble the message lists. All changes to the text and file message lists should happen on the UI thread, and the tests should cover that window.

Today, execute() adds a ChatInfo or FileInfo to textAdapter.chatList or fileAdapter.fileList right away on whatever thread delivers the information. fileRequestReceived() does the same with its FileInfo. removeFileItem() removes rows inline too. Each of them then posts only notifyDataSetChanged, with setSelection for the adds, to the list view. So the adapter's count can change under a ListView between its measure pass and its layout pass, before the notify reaches it. ListView checks for exactly that and complains that the adapter's contents changed without a notification.

The fix is to move the list mutation into the same posted Runnable as the refresh, so add, select and notify all run together on the UI thread. For removal, the whole search-and-remove loop goes inside the Runnable, and it notifies per removed row there. The indexMap bookkeeping in removeFileItem stays outside the Runnable for now. It probably deserves a look for the same thread issue. Locking the lists instead would still leave ListView seeing a count change without a notify, so posting is the right tool. Captured values like info and projectID need to be final for the anonymous Runnables.

The tests have to follow the new timing. In the chat test I idle the main looper and then measure the text list at its current size. Next I send the message and wait until the looper has work queued. Then I lay the list out. This reproduces the measure-then-layout window, and it would fail if the adapter list had been changed off-thread. In the file test, the row removal is now asynchronous, so the empty-adapter check has to poll with idleUntil rather than assert immediately.